The JSON read and write methods in SubmitRedemptionResponse call the Gson JsonReader and JsonWriter through single-letter methods such as c(), e(), f(), i(), j(), k() and b(). These names are unclear and probably do not match the Gson API the project builds against, so the class is hard to follow and may not compile. The methods should use Gson's public streaming API so the message reads and writes as it does now. The same applies to the other response and business classes that share this pattern.

Today fromJson$32 opens an object, loops while more entries remain, gets a field index from the b_2 reader, and hands it to fromJsonField$32. It then closes the object. fromJsonField$32 peeks for NULL. For index 375 (statusMessageId) and 328 (statusMessageEn) it reads a string, or reads a boolean and keeps it as "true" or "false". If the token is null, it stores null and consumes the null. toJson$32 wraps toJsonBody$32 in begin and end object calls. That body writes each index through the d writer, then the value, and then defers to toJsonBody$28. All of these steps go through one-letter methods on JsonReader and JsonWriter.

The fix is to map each call to its Gson counterpart by what it does at that spot. c() and d() on the reader begin and end the object. e() is the loop test, so it is hasNext. f() is compared with JsonToken, so it is peek. i() yields the string, j() the boolean, and k() sits in the null branch, so it is nextNull. On the writer, c() and d() around the body are beginObject and endObject, and b(String) is value. I am not touching b_2.a or d.a. Their meaning is unclear and they belong to other classes, so they still need a separate look.

The behaviour must not change. The peek before the switch and the second peek inside each case stay. The null branch still sets the field to null and consumes the token. The boolean-as-text path stays too. The indices 328 and 375 must still be identical on the read and write sides, as the comment demands. The field order in toJsonBody$32 and its chaining to toJsonBody$28 stay as they are. BaseCreditCard, AccountSummary and RegistrationResponse get the same renames, and further classes probably need them as well.

A test should round-trip a SubmitRedemptionResponse and check that both string fields survive. It should also confirm that a JSON boolean for either key becomes "true" or "false", and that an explicit null sets the field to null without putting the reader out of step for the keys that follow.